When caching a response to disk, the writer in ResponseCache.cacheResult is closed only if the write succeeds. If writing throws, the file stream stays open and its handle leaks. The stream should be released on every path, and a failure to close should be logged.

Right now cacheResult opens an OutputStreamWriter over a FileOutputStream in the app's cache directory, writes responseJson.toString(), and calls close() inside the same try. If write throws an IOException, control jumps to the catch, which only logs, and the writer is never closed. Repeated failures could therefore pile up open descriptors. An exception from the constructor is less of a concern, because then there is no writer to close.

I'll declare the writer before the try, initialized to null, and close it in a finally guarded by a null check, since the constructor may fail before assignment. close() can also throw IOException, so it needs its own try/catch with a distinct log message so a close failure can be told apart from a write failure. Try-with-resources would be cleaner, but it depends on the project's minimum language and API level, which I still need to check, so the explicit finally is the conservative choice. A test should force write to fail and confirm that close is still called.